The --DisplayHighway command-line flag sets an option field called Toast. The name says nothing about highways, so anyone reading or extending the display code cannot tell what it controls. Rename the field to describe what the flag enables. Flag behaviour stays unchanged.

NotungOptions declares a public static boolean named Toast next to polytomy_diagnostics and displayBootstrapInPng. The argument-parsing init method sets it to true when it sees "--DisplayHighway". That is the only link between the field and its purpose, and it is unclear why it was called Toast. I'll rename it to display_highway. That follows the snake_case style of most neighbouring options and makes the field match the flag.

This is a pure rename. The declaration changes, and the assignment in init changes with it. Every other read of NotungOptions.Toast across the project probably also has to change, or the build breaks. I still need to search for those readers, including reflection or string-based lookups that the compiler would not catch. The default stays false, as for any uninitialised static boolean. A test should pass --DisplayHighway and assert that display_highway becomes true, and check that it stays false without the flag.